After a fresh install, a deep link that opens the app is held back until the first-start steps are complete. Nothing ever marks those steps complete once the splash screen finishes its first start, so the link probably never runs. The link should open as soon as the first start ends.

SplashActivity has a routing method that starts by returning early when the activity is finishing or destroyed, because permission results and dialog dismissals can arrive late. After that guard it picks the next screen in priority order: onboarding, then a pending callback, home onboarding, and so on. Nowhere in that flow does the splash report that the first start's steps are done. The application class has a doneRequiredStepsAfterInstallation(activity) call, and AppPreference holds a flag of the same name. The held-back link probably waits on that call.

I'll make the call right after the finishing/destroyed guard and before the routing starts, and only while the preference flag is still false. That way it fires once per install and never from a dying activity. Putting it after the guard matters, because late callbacks must not release the link. I still need to confirm that ZigZag.doneRequiredStepsAfterInstallation sets the preference itself, so later splashes skip the call. A test should cover two things: on a fresh install, a held-back link opens once the splash finishes routing, and on a later launch the call does not repeat.